Several screens, including the identity-card information screen, do not build. Their network callbacks use a response type named `r` from okhttp3, whose meaning is unclear, and they import `ApiService` as if it were a nested type. The screens should compile against the shared callback and service, keep their current success and error behaviour, and receive the response headers.

Right now `IdentityCardInformation` imports `okhttp3.r` and declares `onSuccess(int, r, Result<Student>)` and `onError(int, r, Result.Error)`. It also uses a plain import for `OkHttpClientProvider.ApiService`. The callback these methods override should take `okhttp3.Headers`, so I am defining `ApiCallback` over `BaseCallback` with `Headers` in every hook that receives a reply. Each screen's overrides then have to use that exact type, or `@Override` fails. `ApiService` is probably a static member of `OkHttpClientProvider` and not a nested type, so a static import is the fitting form.

I am only changing the types and keeping the method bodies. `onError` here just calls super. In `ApiCallback` that passes on through `onErrorResponse` and `onFailure` to `handleResultError`, and per its doc comment the last link toasts the message, so error handling should stay as it is. The same type and import fix is needed in `GradeDetailActivity`, `KeChengActivity`, `HomeworkDetailActivity`, `LimitChargeActivity` and probably other screens. A test should check that a successful student fetch reaches `onSuccess` with the headers, and that an error response still ends in the toast.